Navigation from fragments and their listeners goes through an unclear helper, b.j.b.e_2.t, to get the NavController. That makes the navigation code hard to read and maintain. Every screen should get its NavController through the standard AndroidX Navigation API, with the same destinations as today.

In TransactionDetailsImagePreviewListener, the click handler stores listData and position in AppUtils.pendingValues under "image_list_preview" and "image_preview_position". It then calls b.j.b.e_2.t(fragment.getView()) and navigates to R.id.nav_image_preview with null args and options. The helper's name says nothing, so nobody can tell what it does without tracing into it. The same call appears in many listeners and fragments, so the cleanup has to cover all of them: the daily preview listener, the scheduler, notes, edit-transaction save and profile logout dialog listeners, the scheduler edit click listener, the login holder, the month click listener, and SchedulerDayFragment, where the import also goes.

I'm replacing each call with Navigation.findNavController on the same view, which probably resolves the controller the same way. I'm keeping the navigate arguments and the pendingValues writes exactly as they are, so that ordering and behavior don't change. I'm not wrapping the call in a new helper of my own, because that would just bring back the indirection. Once every caller is moved, it is worth checking whether e_2 has any users left. A test should check that tapping an image preview still lands on nav_image_preview with the pending keys already written.